The operator selection screen, like the customer selection screen and the customer add/edit screen, still uses method names carried over from a log list: the reload helper is called updateLogList and the delete-button handler is called clearAllLogs. These screens deal with operators, customers and equipment, not logs. The names should say what each screen handles, so readers are not misled. Behaviour must stay exactly as it is.

In this fragment, updateLogList clears mOperatorList and reloads from page 0 through loadNextDataFromApi. It runs in onCreateView, either straight away or only once READ_EXTERNAL_STORAGE is granted after a trip to settings. It also runs after deleteAllOperators in the confirm dialog, and after the selected operators are deleted, before the selection is cleared. clearAllLogs is the @OnClick handler for R.id.btn_delete. It deletes the selection if there is one, otherwise all operators if any are loaded. Both names refer to logs, while everything around them is operators. I rename them to updateOperatorList and clearAllOperators and leave each body and the order of calls untouched, so only the names change. The lines with sentToSettings and checkSelfPermission stay as they are.

The risky part is the click handler. Butter Knife's generated OperatorSelectionFragment_ViewBinding calls target.clearAllLogs() by name and quotes that name in its findRequiredView message. That binding has to be regenerated, or edited to match, or the build breaks. The same pattern applies to CustomerSelectionFragment (updateCustomerList, clearAllCustomers) and to AddEditCustomer (clearAllEquipments), each with its own binding. I change them together so the naming stays consistent. updateOperatorList is private, so nothing outside the file should call it, though I still search the project for leftover references. No new logic comes in, so a compile plus a manual tap on the delete button on each screen, checking the same confirm-and-reload flow, is enough.